When a fetch in SimpleHttpFetcher fails with an IOException, the method hands back whatever text the previous successful call left in the shared response field. A caller then gets a stale page it never asked for and can't tell it apart from a real result. A failed fetch should clearly signal failure.

All three fetch methods write into the public field `response` and then return it. The catch block only prints the stack trace. If the request or body read throws, the assignment never happens and the method returns the previous call's content. This covers the plain one, the GB2312-decoding one, and the third one. The field's Javadoc even documents this stale-return behaviour. The cause is the shared field outliving a single call. I'm clearing it to null in each catch block. That way the returned value and the field both reflect the failure. I'm not switching to a local variable or rethrowing, because `response` is public, so other code may read it. It also keeps the `HttpFetcher` contract's signature unchanged.

I also need to update the field's comment to say it is cleared on IOException. Callers probably need a look for null checks, since they may have assumed a non-null string. A test should do a successful fetch, then a failing one (for example an unreachable URL or a mocked client that throws), and check that the second call returns null and the field is null. It should cover each of the three methods.